The old HTTP/socket utility class is hard to read because of misleading or cryptic local names. The write loop's `reminder` means the bytes still to send. The frame decoder uses `cl`, `pl` and `currentDateLength` for the protocol version, the content length and the buffered byte count. A few values are stored in a temporary and used once. Related classes are getting the same naming cleanup. This class should read clearly too, and it should behave exactly as it does now: same write retries, same frame parsing and errors, same timeout scheduling, and the same debug output.

The send path loops over a non-blocking `socketChannel.write(bb)`. It tracks the unsent byte count in `reminder`, starting at `bb.limit()` and subtracting each `send`. It then resets the buffer position to `bb.limit() - reminder`. The name reads like "reminder", not "remainder", so someone reading the loop has to work out what it holds. I'm renaming it to `remaining` and updating the comment's worked example (106-byte frame, 40 written, 66 left, position 40) to use the new name. The retry schedule and loop condition stay as they are. The debug line keeps its literal text ";reminder:" and only prints the renamed variable. Anyone grepping logs for that token sees no change.

In `decodeBuffer`, `currentDateLength` is the number of bytes available from the current position, so I'm calling it `length`. `cl` is the protocol version byte, so it becomes `version`. `pl` is the packet length read with `getInt()`, so it becomes `contentLength`. Both used to be declared as 0 and then assigned, and the zero initialisers served no purpose. I'm declaring each one where it is read. The reads keep their order: version byte, skipped device-type byte, then the int. The sanity check still throws `WChatException` with code 613 when the version doesn't match `protocolVersion` or the length is at least 10 * 1024 * 1024. The completeness test stays `length >= headerLength + contentLength`, and the early return still fires when fewer than `headerLength` bytes are buffered.

Two temporaries exist only to be consumed on the next line. In the read loop, `result` holds the return of `decodeBuffer(dataBuffer)` before it is tested with `hasRemaining()`. I'm putting the call straight into the condition. Because `||` short-circuits left to right, `decodeBuffer` still runs first and exactly once per iteration. `hasRemaining()` is still checked only after a successful decode, so the position advance and the "no progress" guard below it are unaffected. In the timeout setup, `taskTimer` only carries the `ScheduledFuture` into `wChatStore.tagTimeList.put`. Passing the `schedule(...)` call directly keeps the order the same: schedule first, then register under `timeoutTag`. That also lets me drop the `ScheduledFuture` import, which nothing else in this class needs.

I'm deliberately not restructuring beyond names. I could merge the retry back-off into a helper or replace the manual position arithmetic with a simpler idiom, but this class is the older path and I want the cleanup to be reviewable as behaviour-neutral. The same goes for the other classes in this batch. `HttpUtil` renames its receiver list, socket map, pending list and `check()` to `tryStart()`. `SyncRespHandler` gets clearer timer and split names, and `ManagerCenter` gets `channelHash` and `setConnectedChannel`.

The `ManagerCenter` method rename is the one that crosses files. Any caller of the old `setConnecteChannel` must switch to `setConnectedChannel`. `HttpUtil` already does, but I still need to check whether this old class, or anything else, calls it. The same goes for external users of the renamed `HttpUtil` fields. Inside this class the renames are local, so nothing outside is affected by them.

Tests should confirm nothing moved. For decoding: a frame shorter than the header returns false without consuming bytes. A wrong version byte, or a length of at least 10 MiB, throws 613. A header with a partial body waits for more data, and a complete frame is parsed and leaves the buffer positioned after it. For sending: a write that accepts only part of the buffer leaves the position at the count already written (40 of 106 in the comment's example), and the loop finishes once nothing remains. For timeouts: the registered future in `tagTimeList` can still be cancelled by the sync handler.